The album backup screen offers every picture under DCIM each time it opens, including photos that were already uploaded to the router's USB storage. A photo that has been backed up once should not be listed again, so users don't upload duplicates.

Today the backup activity walks DCIM recursively and adds every file whose type maps to the picture icon. Nothing remembers which photos were already stored. The generated BackupDao already maps a Backup entity with an _id and a PATH column, which fits recording each stored file by path. What it lacks is a way to create its table. The activity builds its own StandardDatabase over a private "backup.db" rather than relying on a shared open-helper setup, so the DAO needs a static createTable(Database, ifNotExists). It issues CREATE TABLE IF NOT EXISTS for "BACKUP" with an autoincrement primary key and a TEXT PATH column. Calling it with true on every onCreate is idempotent.

The activity then builds a DaoSession from a single DaoConfig and, in findPhotos, skips any file whose path already has a row. The recording of rows after a successful upload probably happens elsewhere in the activity and still needs a look, along with the DaoSession constructor taking that config map. The test should upload two photos, finish, relaunch the activity with the same intent, and expect an empty list.